The same cursor-to-rows helper is copied four times: in the print transaction screen, in the load-out texts, in the order lines exporters and in the bluetooth print jobs. Each copy runs a raw query through the application's database helper and turns every row into a column-name-to-string map. Keeping four copies means any fix to query handling has to be made four times and they can drift apart. I want one shared implementation that all of these callers use. Printing, load-sheet output and order PDF/CSV export should behave exactly as they do today.

Today PrintTransactionV2 has its own package-private static `rows(Context, String, String...)`. It casts the application context to XnappPreSalesMain, calls `dbHelper.rawQuery` and walks the cursor. For each row it builds a HashMap from column names to `getString` values, and it closes the cursor in a finally block. LoadOutTexts carries an identical copy. OrderLines has `latestOrder`, which is the same loop hard-wired to the LATEST query with the customer id and the order document type. PrintJobs in app.print.bluetooth already has the same `rows` method. The duplication is the whole problem.

PrintJobs already holds the implementation, and its package is one these callers import from. So I'll make its `rows` public and delete the other copies, rather than adding a new utility class. A new class would give four call sites a fresh dependency, and we already have a home for this code. Having the print transaction screen and the receipt classes reach into the bluetooth package isn't perfect layering, but it is the smallest move that actually removes the copies. The callers become `PrintJobs.rows(...)`. For the two app.receipt classes I'll use the fully qualified name so their imports stay as they are.

`latestOrder` goes away too. Its two callers, `preOrderPdf` and `orderCsv`, will pass LATEST plus `String.valueOf(CustomerInfo.customerId)` and `String.valueOf(DocumentType.ORDER)` straight to the shared method. Because `rows` takes varargs, the explicit `new String[]` goes away, and the arguments reach `rawQuery` in the same order as before. LoadOutTexts passes the route key twice for LOADED and nothing for LOAD_SHEET. With varargs, an empty argument list becomes an empty array, the same as the local copy produced.

Once the copies are gone, the Cursor and XnappPreSalesMain imports are dead in all three files, so they come out. I need to check that nothing else in those files still uses them. I also need to find any other code in those packages that still calls the deleted package-private `rows` or `latestOrder`. If any remains, it probably won't compile until it is pointed at PrintJobs too. Behaviour should not change. The PrintJobs body should match the deleted copies, including the application-context cast and closing the cursor in finally, but I'll compare them once more before deleting.

For tests, the useful checks are behaviour-preserving ones. Against a seeded database, HEADER, LINES, PAYMENTS and INVOICES for a given visit and transaction key should return the same maps as before. A query with no matching rows should give an empty list, so the header fallback to an empty map still works. LOADED with the route key bound twice and LATEST with customer and order type should return the expected rows. Each query should also close its cursor.